The gallery screen still reports its failures through the old `errors.ErrorUtils` helper and under the `gallery2` error category. The rest of the app is moving to the app-level error utility and to the plain category names. As long as this screen lags, gallery errors are routed and grouped differently from everything else. Bring its error logging in line so gallery failures land in the same pipeline and under the `gallery` category.

GalleryActivity logs in three places. In `shouldCreate` it logs a NullPointerException when the "offer" extra is missing, then returns false. In `onDestroy` it catches an exception from unregistering the page-change callback. In `onLoadError` it logs whatever throwable it gets. All three call `ErrorUtils.logThrowable` from the `errors` package with `AppErrorCategory.gallery2`. Other callers are switching to `app.errors2.HtgErrorUtils`, and the suffixed category names are being dropped in the same sweep. Examples are `browser2` to `browser`, `search2` to `search`, `details2` to `details` and `price2` to `price`. So I swap the import and the three call sites, and use `AppErrorCategory.gallery`.

I keep the same argument shape, a throwable plus a category, because other Kotlin callers already call `HtgErrorUtils.logThrowable` that way. Control flow stays exactly as it is: `shouldCreate` still returns false on a missing offer, and `onDestroy` still calls `super.onDestroy()` after the try/catch. Two things still need a look. I need to confirm `AppErrorCategory.gallery` actually exists. I also need to check whether any other gallery-related code still references `gallery2` or the old `errors.ErrorUtils`. A test should pin that starting without an offer logs under `gallery` and that `shouldCreate` returns false.